The splash screen's version and maintenance checks go through a network helper named for FCM. They have nothing to do with push messaging, so the name hides what the call really does, which is a POST without a loader. The calls should read as what they are.

In the splash screen, both the version check and the maintenance check build a params map with app_version and application_id and then call strReqPostFCM on the NetworkRequest singleton. In NetworkRequest, that method only forwards to send with POST and the show-loader argument set to false, while the plain POST variant passes true. So the only thing that sets it apart is that no loader appears. Nothing in it is specific to FCM. Anyone reading the splash code would think these requests are tied to push tokens.

I'm renaming the method in NetworkRequest to strReqPostWithoutLoader and updating both splash-screen calls. The parameters and the behaviour stay exactly the same, so the splash screen still shows no loader during these checks. I chose a rename over switching these calls to the loader-showing POST, because a spinner on the splash screen would change the UX. I also didn't want to add a flag parameter to the existing POST method. Every other caller of strReqPostFCM has to move to the new name too, so I still need to search the whole project. A compile is the real check here, along with confirming that no loader appears on the splash screen.